The transfer-object hierarchy is moving to a new set of hook names. Serialization becomes onMessageSent and onMessageReceived. Applying a patch becomes diff, computing one becomes markIncomplete, and creating one becomes merge. FieldMerger's per-type helpers give way to overloaded merge and delta calls.

ClosePositionRequestTO still overrides the old names, and related TOs such as the position response, the close-position response and the aggregated position are in the same state. They need to follow so the hierarchy compiles and dispatches consistently.

Behaviour must not change. This covers the wire format, patch merging and full snapshots when there is no base.

ClosePositionRequestTO carries four fields: accountKey, positionCode, symbol and targetPositionCode. writeTo calls the superclass and then writes the fields in a fixed alphabetical order. readFrom reads them back in the same order. applyPatch casts the incoming object to ClosePositionRequestTO and merges each field through FieldMerger.mergeTransferObject or mergeObject. computePatch fills a target with FieldMerger.diffTransferObject or diffObject against the base. When the base is null, it copies the field values as they are, so the result is a full snapshot. createPatch checks the instance is read-only, builds a fresh instance and delegates to computePatch.

Other parts of the hierarchy are being renamed together. The response TOs and AggregatedPositionTO move to onMessageSent, onMessageReceived, diff, markIncomplete and merge. FieldMerger calls in the same places switch to overloaded merge and delta, which are chosen by argument type rather than by method name. This class has to move with them. Otherwise its @Override annotations stop matching and the build breaks, or it keeps methods that nothing calls.

I considered keeping the old names as thin delegating methods alongside the new ones. The sibling classes do a straight rename, though, and two parallel entry points per TO would invite mismatched overrides. So I am renaming in place and keeping the bodies as they are. In particular the write order and read order stay accountKey, positionCode, symbol, targetPositionCode. The null-base branch in the patch computation still copies all four fields, and the read-only check and the fresh-instance construction in the patch factory stay.

Two details need care. First, the FieldMerger overloads must resolve to the same behaviour as before. accountKey has to reach the transfer-object variant of merge and delta. The String fields have to reach the plain-object variant. The casts to AccountKeyTO and String remain, so the assignments still compile whichever overload is picked, but I still need to confirm which overload each argument type selects. Second, the renamed diff and markIncomplete still call super.applyPatch and super.computePatch, just as the siblings do. Whether those superclass methods still exist after the base-class rename, and whether they are the right chain to call, still needs a look.

Several comments still mention readFrom and writeTo. They stay accurate as pointers to the counterpart method only loosely. Any callers elsewhere that invoke the old method names on these TOs will also need updating. That is probably handled by the rest of the change across files I am not touching here.

Tests should pin down four things:
- A serialization round trip, writing through onMessageSent and reading through onMessageReceived, returns equal field values in order. This includes a null accountKey.
- Calling merge with a null base gives a patch whose four fields equal the source.
- Calling merge with a non-null base, then applying that result with diff onto a copy of the base, reproduces the source.
- Calling merge on an instance that is not read-only still fails the read-only check.